Two tests in OnlineMultiPlayerRepositoryTest begin with the same seven lines: they create clients A, B and C, have each search for a room of three, and have A start the game. The copies make the tests harder to read and mean any change to room setup has to be made in two places. I want one shared way to get a started three-player room, with the test behaviour unchanged.

Right now lastActiveAnswerEndsTheRoundAndRevealsOnlyTheOpponentsAnswers and removeIdlePlayersMarksPlayersWithoutAnswersInactiveOnlyInTheMatchingPhase each build Client "A", "B" and "C" by hand, call find(3) on each, and then call start(a). Only what comes after that setup differs. The first test uses all three clients, because it has c leave the room. The second only touches a and b in its own lines, although C still matters there because a.left is expected to be C.

I'll add a small private static helper, next to the existing start(Client), that creates the three clients in order A, B, C, calls find(3) on each, starts the room from the first one and returns them as an array. Each test then takes the elements it needs, so the second test simply doesn't bind c. I'm choosing a helper over a @Before field because other tests in the class probably set up rooms differently, and putting a three-player room in shared state would force it on them. The order of find calls and the client that starts the room have to stay exactly the same, since the room assignment and the assertions may depend on them. No production code changes. Passing the existing assertions unmodified is the check: a.left equal to ["C"], the revealed answers, and b's status of WAITING_FOR_NEW_ROUND_CONFIRMATION.